When a custom server is configured in fax.backend, S3 traffic still goes to the default AWS S3 host, so uploads and ACL changes never reach the chosen backend. Both the regular and the signed S3 clients should honour that setting, the same way the app's other HTTP traffic does. The signed client should also keep working with the legacy "S3SignerType" signer, which currently fails because the SDK no longer provides it under that name.

Right now S3Storage builds two AmazonS3Client instances. One uses Cognito credentials, path-style options and the bucket region. The other, signedS3Client, uses JniCredentialsProvider and sets signerOverride to "S3SignerType". Neither sets an endpoint, so each uses whatever the SDK derives from the region. That bypasses fax.backend entirely. The app already has app.http.BackendHost for this substitution, so I'll pass each client's endpoint through BackendHost.rewrite(getEndpoint()) after setRegion. The order matters: setRegion resets the endpoint, so rewriting has to come after it or the region call would undo it. When no backend is configured, rewrite probably returns the host unchanged, and I still need to confirm that. Reusing the shared helper keeps the host choice in one place rather than duplicating parsing logic here. TransferUtility is built on s3Client, so it should pick up the rewritten endpoint too.

For the signer, newer SDK versions don't register S3Signer under "S3SignerType". The override would then fail when the client looks up the signer. I'll register it explicitly with SignerFactory.registerSigner before setting the override. Registering again on each construction should be harmless. A test should check two things. With fax.backend set, both clients' endpoints point to the configured host. With it unset, they keep the region default. It should also check that the signed client can be built without a signer lookup error.